On the Autotrak binary frame screen, the Speed readout is probably wrong whenever the low byte of the two-byte speed field is 0x80 or higher. Date, driver, GPS, pins and RPM already display correctly. Speed is not checked at all today. It should be decoded as an unsigned 16-bit value scaled by 327.675, so a raw 0x3189 reads as about 38.7, and a test should hold it there.

The existing test for the Autotrak frame uses speed bytes 00 3C. Those are harmless: the low byte is zero and the high byte is below 0x80, so any sign error in the decoding never shows. The test also never reads textView6, so a bad Speed line would pass unnoticed. I think the speed decoding combines the two bytes the way Java bytes invite, letting a low byte of 0x80 or more sign-extend and corrupt the result. I still need to read the parser to confirm it. The fix is to mask each byte to its unsigned value before combining them, not to special-case large values. Other fields that assemble multibyte values from bytes probably deserve the same look.

To pin this down I'll change the frame's speed bytes to 89 31. Read little-endian, that is 0x3189 = 12681, and 12681 / 327.675 is about 38.7. I'll assert the exact display text "Speed =>38.699932" so both the byte order and the unsigned handling are fixed by the test. I'll also update the comment to note why the low byte was chosen above 0x80. All the other fields in the frame stay as they are, so the existing DateTime, DriverID, GPS, Pin and RPM assertions should keep passing unchanged.